The trip-update fetch opens a network stream to the agency's feed URL and never closes it. Each poll can leave a connection or socket hanging. The stream should be released after every fetch, on success and on failure, and the fallback to an empty list on any error should stay as it is.

Right now getAllTripUpdates hands new URL(...).openStream() straight to GtfsRealtime.FeedMessage.parseFrom and keeps no reference to the stream. Nothing can ever close it. Trip updates are probably polled again and again, so each call can leave an open connection behind until it is garbage-collected. I'll open the stream as a resource in the existing try, so it closes whether parsing succeeds or throws. The catch on Throwable keeps returning an empty list, and it now also covers any failure when closing. Calling close inside a finally block would work too, but it needs a null check and more nesting for the same result.

The same leak is in the alert endpoint and in the vehicle-position fetch in GtfsRealTimeBusService. Both get the same fix, and each keeps its own error handling: null for alerts, and for vehicle positions only parse errors are caught. A test should check that the stream is closed after a good parse and after a parse failure, and that a failure still yields an empty list.